The search results adapter no longer fits the shared RecyclerView base classes. Its view holder extends the base holder without the type argument the base now expects, and `onCreateViewHolder` declares a nullable return. Search results must compile and display as before, matching the other contact adapters.

`SearchAdapter` picks a layout from the view type. Codes must match `SearchBean.type`, and any other type, including 0, falls back to the contact layout. It always returns a new `ViewHolder`, yet its signature says `RecyclerView.ViewHolder?`. The inner `ViewHolder` extends a bare `BaseRvViewHolder`. `DepartmentAdapter` and `SelectContactAdapter` get the same treatment, with `BaseRvViewHolder<Any>`, which suggests the base holder probably takes a type parameter now.

I'll make the return type non-null, which matches RecyclerView's contract and what the method really does. I'll parameterise the holder with `Any`, not `SearchBean`. Binding happens in the adapter, which reads the header, footer and name views directly, so a concrete type would add nothing, and `Any` keeps this consistent with the sibling adapters. The layout choice and the fallback for unknown types stay the same. Other subclasses of the base holder and overrides of `replaceAllData` probably need the same check. A test should show that every known type inflates its layout and that type 0 gets the contact layout.